When I open a movie from a category such as Action, play it, and then press Back twice, I land on the Movies screen with the category reset to "All" and my search cleared. The same happens on the Series screen. Going back should return me to the category and search I was browsing. Today I have to find my place again after every film.

In MoviesScreen, selectedMovieCategory and searchText are held with plain remember. That keeps them only while the composable stays in composition. Opening the player probably takes the Movies screen out of composition, so on return both values start fresh as "All" and an empty string. Switching both to rememberSaveable makes them part of the saved instance state. A String is saveable by default, so no custom Saver is needed. I considered moving them into a ViewModel or lifting them higher, but this is the smallest fix and it keeps the state inside the screen. Focus state, the movie list and the loading flags stay on remember. They are rebuilt when the screen loads, and I'm not widening this change to cover them.

SeriesScreen has the same pattern, so selectedSeriesCategory and its searchText get the same treatment. The movies test should choose the Action category, open The Paper Harbour and play it. It should then press Back twice and check that The Paper Harbour is visible while Lunch With Gerald is not, which shows the category filter is still applied.